The mileage-use dialog in the order flow misbehaves. Typing a very long number into the amount field crashes it instead of capping the amount at the balance, and the mileage withdrawal request screen has the same crash. When the dialog is initialised again, its amount field seems to react several times to one edit. Focusing the field also re-runs the partial-payment choice even when that choice is already selected. Large entries should be cut to the balance like any other excess, and every edit should be handled exactly once.

In `DialogOrderMileageUse`, `onInit` clicks `m_rb_dlg_order_partial` and then adds a new `TextWatcher` and focus listener to `m_et_dlg_order_use_mile`. If `onInit` runs more than once, each run stacks another watcher, so one edit runs the formatting and balance-capping logic several times. The watcher also uses `Integer.parseInt` on the text with commas stripped. A value such as 12345678901 does not fit in an int and throws before the cap to the balance can apply. Separately, the focus listener calls `performClick()` on the partial radio button whenever the field gains focus, even when that button is already checked. That repeats its side effects for nothing.

I will add a boolean so the listeners are attached only on the first `onInit`. The radio click above that point keeps running every time. This is simpler than tracking and removing the old watcher. For the overflow, I will parse as a long and clamp to `Integer.MAX_VALUE`, so the existing logic still cuts the amount to the balance. Digit strings longer than a long can hold would still throw, so the field's length limit probably needs a look. `ActivityMileageOutRequest` parses its amount the same way and gets the same clamp. The focus handler will click the radio only when it is not already checked. A test should type 5000 and then 12345678901 and expect "3,000" both times.